Visibility calls in this observer pass bare integers, 0 and 8. The observer handles the activity-center empty view and the user-item header during an auto cut. Readers have to remember that these numbers mean visible and gone, and a typo would pass unnoticed. Please use the named Android visibility values here, as the related observers and listeners in the app do, so intent is obvious and behaviour stays exactly the same.

NotificationChangeObserver toggles views with setVisibility(0) and setVisibility(8). In the activity-center branch, a true Boolean stops the swipeRefreshLayout refresh and shows emptyView. Otherwise emptyView is hidden. In the default branch, a status 0 progress AutoCutResult shows headerView and sets the preview bitmap. Other results hide headerView before the code decides between the manual cut fragment and onCutFinished. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. But the meaning depends on the reader knowing that, and other files carry comments just to explain it. The same cleanup is happening across ContactsObserver, CommentObserver, UserItemClickListener, HostCallbacks, BottomBarAnimatorListener and ObletixItemListener, so this file should match them.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper or extension, because other files use the plain constants directly. The control flow, the conditions, and the order of setRefreshing, setImageBitmap and the url assignment stay untouched. The substitution is compile-time equivalent, so there is no behavioural edge case. I only need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, with none swapped. A test, if one is wanted, should confirm that emptyView is visible for true and gone for false. It should also confirm that headerView is visible on a status 0 progress update and gone otherwise.